The two rank-list comparators in MonitorActivity, the ascending one and the descending one, name their parsed values `a1` and `l2`. These names are hard to read: `l2` looks almost like `12`, and the letters mean nothing. I'd like the locals renamed to something plain that says which operand is compared first and which second. Sorting behaviour must not change at all.

Each comparator casts its two arguments to MonitorModel.RankDataListBean. It turns each getValue() into a string, with an empty string treated as "0", parses that into a Double and returns the compareTo result. The ascending comparator compares left against right. The descending one swaps the operands, so its first parsed value comes from right. The locals are called `a1` and `l2` in both classes. The names say nothing, and `l2` is easy to misread as a number. In the descending case the names also hide that the operand order is what flips the sort.

I'm going with `first` and `second` rather than something like `leftValue` and `rightValue`. Names tied to left and right would read wrongly in the descending comparator, where the first value is parsed from right. Neutral ordinal names stay accurate in both classes and match the existing comment that the operands are swapped. This is a pure rename inside each compare method, so the parsing, the empty-string fallback, the operand order and the return expression all stay as they are, and nothing outside these methods needs to change. If there are tests, they should keep showing ascending order for one comparator and descending for the other, with an empty value sorting as zero.